Dp conversions are written several different ways across the UI code: DpUnits.dp(...), DpUnits.of(...) and DpUnits.toDp(...). All do the same job of turning a raw float into a dp value. This makes the code harder to read and search. We want one consistent entry point for dp values everywhere, with no change to any sizes or paddings.

In ListContentLambda, the fixed 56 row height goes through DpUnits.dp, and so do the padding values 20, 17.5 and 16. Other screens call DpUnits.of for the same conversion, or DpUnits.toDp in the chat empty state. The three spellings make it look as if the conversions behave differently when they probably do not. I am standardising on DpValues.of. Leaving the old spellings as aliases would be the easy route, but then the mix would stay.

This edit is purely mechanical. Each literal stays the same, including the two 17.5 margins that are the same whether or not the row is selected. Surrounding calls such as PaddingModifiers.padding, SizeModifiers.height and background stay unchanged. The same swap has to happen in the side menu, image card, button tokens, DimensionConstants, ContentFunction and chat room files. Other call sites probably remain and need a search. A check should confirm that no DpUnits references are left and that the rendered dimensions match before and after, such as the 56 row height and the 20/17.5/16/17.5 padding in this list.